Relative timestamps ("2 hours ago" and similar) on blog posts, and on the other feed-style lists, are produced through a formatter type whose name and methods are opaque and unclear. Nobody can tell from the code what library it is or what its calls do. The lists should use the PrettyTime library by its real API, so the time-formatting code is readable and maintainable, while keeping the same per-locale output.

Today BlogAdapter holds a field of type r.a.a.c_2, oddly named imageLoader. In the constructor it builds one, calls a(...) with the locale from AppConfig.AndroidVersion.getLocale(context, level), and later, when a post is bound, it sets the time text from b(post.getTime()). These names say nothing about intent. The behaviour matches PrettyTime, which is setLocale followed by format. So I'll switch the type to org.ocpsoft.prettytime.PrettyTime and call setLocale and format directly. I'll keep the rest of the flow as it is: the formatter is built once per adapter and the locale is set once before any bind. I'm tempted to rename imageLoader to something honest. I'll leave the name alone here to keep the change narrow and not disturb any other references to the field.

The same opaque type appears in AssessmentViewHolder, GalleryAdapter, NotificationsAdapter, EventCardAdapter and SurveyViewHolder. All of them move together, some through an import and some through fully qualified names. Something still to check: whether PrettyTime is declared as a dependency, and whether any remaining r.a.a references exist. A test should pin down that for a fixed locale and timestamp, the bound time text matches what the old formatter produced.